The test suites sign a user in several different ways: a local login() helper in the cart tests, Mine.loggedIn() and ShoppingTab.loggedIn() elsewhere, and logIn(order) in the ticket booking test. Every test that needs a signed-in account should log in through one shared call for the same known user. That keeps setups consistent and easier to maintain.

In FavouritesTest, which extends CartHelp, both tests call login() before the signed-in favourites steps. One is the test that goes from the logged-out favourites tap to LoginActivity, and the other is the one that opens the collection from the Mine tab. login() is probably a CartHelp helper. The suites outside CartHelp use Mine.loggedIn(), ShoppingTab.loggedIn() or logIn(order) instead, so there are several helpers that probably do much the same thing under different names and may leave the session in slightly different states.

I'll replace each call with logIn(USER), a single entry point that names the account explicitly, presumably on the shared test base. Reusing the CartHelp helper everywhere would tie unrelated suites to CartHelp, so I won't do that. The same swap applies across the cart, food, goods, tour, guide, car, mine, version and password tests.

I still need to check that logIn and USER are reachable from CartHelp subclasses. Any helper that ends up with no callers should be deleted. The tests should still assert the same screens and data after logging in, and that shows the new call yields the same session.